The SDK's HTTP helper classes are written against single-letter types such as com.a.a.w, com.a.a.v and com.a.a.ac. They should use Volley's real public API so the code is readable, maintainable and builds against the standard Volley library.

JsonSuccessListener implements com.a.a.w<JSONObject> and overrides a(JSONObject). That method logs the response through com.a.a.ac.b with sender.logTag and then calls callback.onResult(true, response). These opaque names correspond to Volley's Response.Listener, its onResponse method and VolleyLog.d. I'll switch the interface and method to com.android.volley.Response.Listener<JSONObject> and onResponse, and route the log call through VolleyLog.d. The behaviour stays identical: it logs the response's toString and reports success with the JSONObject.

A half-migrated package won't compile, so this can't be done one class at a time. The error listeners move to Response.ErrorListener, onErrorResponse and VolleyError, with JsonErrorListener reading networkResponse.statusCode. The request subclasses extend JsonObjectRequest and override getPriority returning Request.Priority. Their constructor parameter types have to match the new listener types. Other callers of these classes in the package probably need the same renames and still need a check. A test should confirm that onResponse logs and then calls callback.onResult(true, response).